The week-plan adapter sets up its Glide image options through types and a method with unclear names (f_2, l_2, F_2, m0) imported from odd packages. Nobody can tell from reading it what it does to the day thumbnails, and it doesn't line up with the standard Glide library. I want it written against Glide's public API, with the same visible result: thumbnails center-cropped and given 5dp rounded corners.

Right now the adapter keeps a field of type f_2 and builds it in the constructor as a new f_2 with m0 called on a new l_2 and a new F_2 whose argument is Convertor.pxFromDp(context, 5F) cast to int. That integer is clearly a corner radius in pixels, and the instance reused for every load is clearly a Glide options object. So f_2 plays the part of RequestOptions, m0 the part of transform, l_2 of CenterCrop and F_2 of RoundedCorners. I'll swap in those real Glide classes and that method, and change the field type and imports to match. The sibling adapters (CategoryHomeAdapter, WeekExerciseHomeAdapter, WeekAdapter, WeekExerciseAdapter) build the same object, so they need the same treatment to stay consistent. WeekExerciseAdapter also has Glide listener, target, data-source and error-placeholder calls to rename. WeekAdapter's dp helper import needs a look too.

The order of the transforms matters. Center crop has to run before the rounded corners, otherwise the corners get cut off by the crop. I'll keep the pair in exactly the current order. The radius keeps its int cast, so fractional pixels are still dropped. I'll leave the explicit cast to RequestOptions in place. It's probably redundant with Glide 4's generic return type, but it's harmless. A check should confirm the project compiles against stock Glide, and that a bound day thumbnail comes out center-cropped with roughly 5dp rounded corners, the same as before.